The framework does not yet support the OSGi resolver and weaving hooks. A bundle that registers a ResolverHookFactory is never consulted when bundles resolve. WeavingHook and WovenClassListener services registered through the service registry have no effect either. We want these registrations tracked the same way service hooks already are, so that the resolver can call resolver hooks and class loading can apply weaving hooks. That way bundles written against these standard hook APIs behave as the specification expects.

Today, registering and unregistering a service in ServicesManager already special-cases the service hook classes: inside the branch that checks the hook class name, it takes the last name segment and adds or removes the registration in allListenerHooks, allEventHook or allFindHook. Nothing similar exists for org.osgi.framework.hooks.resolver.ResolverHookFactory or the two weaving hook interfaces. So the resolver has no list of factories to ask for hooks, and weaving support is never told about hooks arriving or leaving. I'll add a package-visible allResolverHookFactories Vector next to the others. The resolve path in PackagesManager reads it through a snapshot (toArray) to call begin on each factory. Weaving registrations get passed to WeavingHooksSupport, which probably keeps its own ordered state. I'm checking the full class names here rather than reusing the last-segment branch, because these live in different packages and a short name alone would be ambiguous.

The removal path must mirror the add path exactly, per class name. Otherwise an unregistered factory could still be called, or a weaving hook could linger. I also still need to check that WeavingHooksSupport's add and remove handle a registration listed under more than one class. PackagesManager also has to export org.osgi.framework.hooks.resolver and org.osgi.framework.hooks.weaving. A test should register a ResolverHookFactory and confirm its begin and end are called during a resolve. It should then unregister it and confirm it is no longer consulted. The same register-then-unregister check applies to weaving hooks and listeners.